The operator list view binding uses field names that don't match the ids in its layout. Call sites refer to the error view, progress bar and tabs by names that don't exist on the binding. Rename the fields to match the layout ids so callers compile and read consistently.

OperatorListBinding is a ViewBinding-style holder for the operator list screen. It exposes public final fields for its child views, and three of them carry names that don't line up with the rest of the code. The error view is errorView, the progress bar is progressiveIndicator and the tab layout is tabs. Generated bindings name fields after the layout ids, so these names are probably stale. The layout ids are most likely operators_error_view, operators_progress_bar and tab_layout, though I still need to check the XML.

I'll rename only the fields, to operatorsErrorView, operatorsProgressBar and tabLayout. The constructor parameters keep their names and their order, so anything that builds the binding by position keeps working. The other fields, including emptyMessage, recyclerView and viewPager, stay as they are. Every place that reads the old field names has to move to the new ones, probably in the operator list fragment or adapter. After that, a compile across the module should catch any reference I missed. A simple test could construct the binding and check that each renamed field holds the view passed in its constructor slot.